On the Koin graph debug screen, the recompose restart blocks for the small label, stat and legend rows do not connect to the activity. The block calls composables and a flag helper that do not match what the activity provides, and it does not use the Compose runtime's `Composer`. When one of these rows recomposes on its own, it should re-enter the correct composable with the same flags as before.

`GraphActionLambda` is the `Function2` registered as a restart block. It switches on a kind and calls `summaryRow`, `detailRow` or `entryRow` on `KoinGraphActivity`, with flags from `ComposeFlags.updateFlags`. The activity's composables for these rows are `Tag`, `StatItem` and `LegendItem`, and the flag helper used elsewhere is `ComposeUtils.updateFlags`. As written, the lambda points at names that do not line up. The activity also still registers `LabelRestart`, not this class. I mean to keep the class and redirect its three calls rather than add another restart wrapper. It already carries the activity, mode, timestamp and tag fields, and it already has the per-kind flag handling I want to keep.

That handling stays exactly as it is. Two kinds force the low bit on before updating, so mode 4 becomes 5. `StatItem` gets the mode as a plain argument plus the fixed flags value 433. Kind 0 keeps falling through to the shared `LegendItem` call.

I also import `androidx.compose.runtime.Composer`, so the cast targets the real runtime type. That matches the `ScopeUpdateScope.block` setter, which now takes a `Function2<Composer, Int, Any?>` and adapts it for `updateScope`.

Other places must change too:
- `KoinGraphActivity` has to swap `LabelRestart` for `GraphActionLambda` at its three call sites.
- It needs `@JvmField` `DEFAULT_DEPTH` and `stableFlags` on its companion, because these classes read them.
- `GraphActionFunction` needs the same treatment for the definition card and item.

A test should force each row to recompose alone. It should check that the matching composable runs again with the expected updated flags, including the 433 case.